On the "want to buy" sharing list, load-more stays switched on whenever the current page does not exactly equal the server's reported page total. If the page passes that total, or the total comes back smaller, users keep pulling for pages that do not exist. Load-more should turn off once the page reaches or passes the total.

Right now setpager stores the reported total in mPager and disables load-more only when mPager == page. That exact equality is fragile. If page ends up beyond the total, the check fails and load-more stays enabled. That can happen if the total shrinks between requests or comes back as 0 for an empty result while page is already 1. The list then keeps asking for pages past the end. Changing the condition to page >= mPager makes the end of the list a threshold, not a single value. The else branch that re-enables load-more stays as it is. The comment above the setpager call describes the old equality rule, so it needs rewording to "reaches or passes" to match.

A test should check four things. Page 3 of 3 disables load-more. Page 4 with a total of 3 also disables it. Page 1 with a total of 0 disables it. Page 2 of 3 should keep load-more enabled.